Several activities use bare magic numbers where named Android and HTTP constants exist. They pass a raw 0 as the toast duration and compare HTTP status codes against a literal 200. Readers have to guess what these values mean, and the code has to carry comments explaining them. The activities should use the named constants instead, with no change in behaviour.

In NewsInfo, moreHandle shows a toast with a duration of 0. A comment explains that this equals Toast.LENGTH_SHORT. The download loop checks httpResponse.getStatusLine().getStatusCode() == 200 before reading the entity bytes. Nothing is broken, but the literals hide intent. The same patterns show up in AllOfOpContentAnlysis, in OpContentAnlysis's back-key toast, and in myWebView's HttpURLConnection check, so I'm fixing them together for consistency.

I'll use Toast.LENGTH_SHORT directly and drop the explanatory comment, since the constant makes the comment redundant. For status checks, the Apache HttpClient paths get HttpStatus.SC_OK, which needs a new import of org.apache.http.HttpStatus. The HttpURLConnection path gets HttpURLConnection.HTTP_OK, so no Apache type goes where it doesn't belong. All of these constants equal the old literals. The control flow stays the same: a non-200 status still exits without a retry, and only an IOException leads to another attempt. No tests are needed beyond confirming that the code compiles and that toasts and downloads behave as they did before.